The text zoom setter on WebViewBase names its parameter `px`. That suggests a pixel size, but WebSettings text zoom is a percentage, so callers can easily pass the wrong kind of value. The parameter name should show what the value actually means. The default JS interface setup also has an unneeded local variable that should go.

Right now `setTextZoom(int px)` passes its argument straight to `mSettings.setTextZoom`. The platform treats that value as a text zoom level, a percentage, not a pixel measurement. Naming it `px` invites someone to pass a font size in pixels and get a badly scaled page. I am renaming the parameter to `textZoom` so it matches the `WebSettings` call it forwards to. The behaviour stays the same and the signature type stays `int`, so existing callers compile as before. I am not converting or clamping the value here, because that would quietly change behaviour for anyone already passing percentages.

While I'm in this class, `addJsInterface` creates a `BaseJsImpl` in a local variable only to pass it to `addJavascriptInterface` on the next line. I can inline that. The same object is still built from `mContext` and `this`. Neither change alters runtime behaviour. A test would only need to confirm that the value given to `setTextZoom` reaches the settings unchanged, and that `addJsInterface` still registers a `BaseJsImpl`.